The login screen no longer builds against the libraries the app now uses. It still calls an older logger, renamed fingerprint-helper and dialog methods, and AlertDialog.Builder methods with unclear one-letter names that the public builder does not have. The "agree to the service agreement" warning loads an attribute id as if it were an animation. The swipe-back and account-history calls are out of date too. Login should compile and behave as before: fingerprint login, the auto-login confirmation, the shake-and-tip warning and the account history dropdown should all keep working.

LoginActivity sets up fingerprint login in startFingerprintLogin through FingerprintHelper. It passes a FingerprintHelper.Callback whose failure hook is onAuthenticationFail, and it selects a mode with setMode(2) at setup and setMode(1) just before authenticate(). When the fingerprint has changed, it shows a CommonDialog using setContent and setOnConfirmListener. Otherwise it opens a FingerprintDialog and updates its text with setMessage. MainActivity is moving to the same helper and is already written against FingerprintHelper.AuthenticationCallback, CommonDialog.setMessage and setOnSingleClickListener. So this screen needs to follow that naming: AuthenticationCallback, onAuthenticationFailed, setMessage and setOnSingleClickListener. For the mode, the helper probably exposes setPurpose now, and the dialog text setter is probably setTip. Neither appears in the other callers, so I still need to check both against the library before relying on them. The values 2 and 1 stay exactly as they are, because they decide what authenticate() does.

Logging is the next blocker. The file imports common.log.printer.Logger and calls info, warn, e and d on it. Another screen in this set already imports app.common.LogUtil, so I'll route every log call here through LogUtil.log. That removes the level distinctions: the TPush failure was a warning and the device-info dump was info. I accept that for now, since LogUtil appears to offer a single entry point. The login-map log must keep removing "a_pwd" before it prints; only the logger call changes, not the map handling.

The auto-login confirmation in onRememberChanged builds an androidx AlertDialog with g, k, h, i and p. What those names mean is unclear, and the public Builder has none of them. From the arguments, they map to setMessage, setPositiveButton ("确认"), setNegativeButton ("取消"), setOnDismissListener and show. The lambdas into onAutoLogonConfirmed, onAutoLogonCancelled and onAutoLogonDialogDismissed stay as they are.

The agreement check calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi. That is a navigation-SDK attribute, not an anim resource, so at best it fails to resolve. The audit screen has the same mistake and is switching to R.anim.shake, so I'll use that here as well and keep the tip "请先查看并同意《服务协议》". Two more calls look stale. SwipeBackHelper.get(this) in initFields probably needs to become getCurrentPage(this). The history dropdown reads getAccountHistory(), which I'd replace with getLoginUsername(). For that swap I need to confirm two things in SampleApplication: the new getter never returns null, because the code calls isEmpty() on it directly, and it stores names joined with "," because the code splits on that.

I considered keeping the old names behind small wrapper methods in this activity. But the libraries and sibling screens are already on the new API, and shims would only hide which API is current. Direct calls keep LoginActivity consistent with MainActivity. Edge cases to watch: savedAccounts still takes element 0 of a "#" split of the fingerprint info, which I'm not touching. The isFinishing()/isDestroyed() guards around the changed-fingerprint dialog and the dialog text update also stay, so a late callback can't show UI on a dead activity.

A test should pin down the following. The fingerprint-changed branch shows the dialog with its message and a single button that disables auto-logon. The normal branch shows "请验证指纹", sets purpose 1 and then calls authenticate(). A mismatch updates the dialog text to "指纹不匹配". Checking auto-login opens a dialog with both buttons wired to their handlers. An unchecked agreement triggers the shake animation and the tip. The logged login map never contains a_pwd.